The public view fields of the abstract form binding that holds the IBAN form (a checkbox, several inputs, a tab layout, a toolbar and some text views) have names that don't match what they hold. For example, the field called `etAddress` is not an address field, `etIbnIntput` is misspelled, and names like `tvSbmn` and `etOrderNoTextNested` say nothing useful. Anyone working on the screen has to trace constructor positions to find the right view, which invites wiring the wrong one. Each field should be named after the view it holds and what it does. Construction and behaviour should stay the same.

The abstract binding declares fourteen final view fields plus a mutable `viewModel` of type `SubscriberPresenter`. Its constructor takes the views in a fixed order and assigns each one to a field. It also calls `super(7, view, null)`, reserving seven observable slots for subclasses. The field names are a poor match for what each slot is. `etAddress` and `etOrderNo` are two `ZorluInput`s with no order or address meaning. `etOrderNoText` is the IBAN info text view. `etOrderNoTextNested` is just the `NestedScrollView`. `tvSbmn` is the text beside the checkbox. `etIbnIntput` is misspelled. The three `AppCompatTextView`s after the toolbar are named as IBAN hints, but they probably act as the subtitle, header and info text.

I will rename the fields only. Each new name will describe its view's role: `checkBox`, `contractLayout`, `dateInput`, `ibanInput`, `secondInput`, `ibanInfoText`, `scrollView`, `tabContainer`, `tabLayout`, `toolbar`, `subtitleText`, `headerText`, `infoText` and `checkBoxText`. The constructor signature, its parameter order and the `super(7, ...)` call stay exactly as they are. The concrete subclass probably passes views from a bindings array by index, so reordering parameters would silently bind the wrong widgets. A field rename, by contrast, breaks loudly at compile time wherever an old name is still used. Related bindings, such as the profile and arc chart bases, are getting the same kind of role-based renaming, so this one should match in style.

A few of the new field names are the same as constructor parameter names, namely `checkBox` and `tabLayout`. The assignments still work because they go through `this.`, but I need to keep that qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The `tablayout` field becomes `tabLayout` with a capital L, so any caller that used the lower-case spelling will fail to compile. That is what I want.

Every reader of these fields has to be updated. That includes the concrete binding subclass, which probably sets tags and binds values through these fields, and the activity or fragment code that reaches views through the binding. I still need to check whether any reflection or string-based lookup refers to the old names. The compiler will catch the direct references.

A test should build the binding with fourteen distinct view instances and assert that each renamed field holds the argument from its constructor position. This pins the order, for example that the second `ZorluInput` ends up in `secondInput` and the first `AppCompatTextView` in `ibanInfoText`. The same test should check that `viewModel` starts out null.